The player zone page and the PK match result page have no way to fetch their data today. We need the player's profile, sung opuses, bookmarks, album (browse and upload), the owner's home figures, attached zone info, forwards, and the player's match figures, so these screens can show real content.

ConfigKeyConstants currently groups endpoint keys by feature (opus submit, withdraw and so on), and every protocol class resolves its URL through ConfigKeyHelper.getRequestUrl with one of these keys. The new zone and match protocols (PlayerOpusRequest, PlayerAlbumRequest, ZoneHomeInfoRequest, UserMatchInfoProtocol, UserInfoLoader) each need a key, and none exists yet for player info, opus list, favorites, album, album add, zone attach info, zone home info, forward list or match user info. Without them, those classes cannot compile or send requests.

I'm adding one constant per endpoint under a "zone" block, following the existing path style ("/player/...", "/zone/...", "/forward/list", "/match/user_info"). Hard-coding the URLs inside each protocol would skip the shared key table and whatever the helper resolves from it, so I keep everything central. ConfigKeyHelper probably needs a look, to check that these paths resolve to real URLs and that nothing else in the key table or server config also has to change. A test should check that each key yields a non-empty request URL and that the keys do not collide.